The click and selection listeners for the chat translate screen read ChatTranslate.delegatedProperties into local variables that are never used. This is dead code that clutters the handlers and confuses readers. The listeners should do exactly what they do today, without those stray reads.

In TranslateClickListener, both branches of the switch on kind start by copying ChatTranslate.delegatedProperties into a local PropertyReference array, named properties or properties2. Neither local is used. Each branch then calls NullChecks.checkParameter on translate and goes on to either open the accessibility settings intent or look up the host activity. Reading a static field has no effect that matters here, so the locals can simply go, along with the import of reflect.PropertyReference that only they needed. The null check stays because it is real behaviour. Moving the field access elsewhere makes no sense when nothing consumes it.

The same unused read sits in SpinnerSelectionListener and in case 23 of MultiplexedCallbacks, so I'm cleaning those up together. Other places probably do the same and still need a look. A test should confirm that kind 0 still launches the accessibility-settings intent and the default branch still behaves as before.